Counter handling misbehaves in three cases. Validation rejects almost every value when the maximum is the largest number the type can hold. A counter operation with reduce set still hits the no-wrap error or gets reset to the minimum when it runs past the limit. An override delete still fails when unbinding from the naming context throws. Each of these should go through without error.

In the value check, `value > max+1` overflows when `max` is the type's largest value. `max+1` then becomes very negative, so nearly any value is reported as "greater than maximum+1". I'll reword it as `value > max && value - 1 > max`. It keeps the same meaning, and the first test stops the subtraction from being reached when it could underflow. A test should pin down a maximum at the type's upper bound accepting values at or below it.

In the branch that handles running past the limit, the code throws when `wrap` is off and otherwise resets `resultValue` to `getMin() + increment`. Neither step suits a reduce operation. That operation probably computes its own result earlier, so I'll skip both steps when `reduce` is set and leave `resultValue` untouched. For delete, a `NamingException` always throws. With `override` I want it swallowed. `releaseLock` still has to run first, and putting it on the left of the `&&` keeps that. Tests should cover reduce both with and without wrap, and an override delete whose unbind fails.